The inline playback controls only hook up the seek bar and the equalizer. The shared playback-control code also updates play/pause, forward/rewind, header, title, thumbnail, rating, quality, time labels and record. In inline mode those views are never bound, so that shared logic has nothing to work on. The inline view should expose all of them, with only the seek bar and equalizer visible.

Right now `initView` inflates `R.layout.inline_controls` and binds only `seekBar` and `equalizerView`. The base class probably declares the other fields too: `playPauseBtn`, `forwardBtn`, `rewindBtn`, `playBackHeaderView`, `seekControlsHolder`, `playbackControlsHolder`, the two header text views, `headerThumb`, `parentalRating`, `mediaQuality`, the three seekbar time labels and `recordButton`. The shared control code probably touches these without checking them. In inline mode they stay unbound, so that code either fails or skips work.

One option is to guard every access in the shared code. That scatters inline-specific checks through code that doesn't care about layout mode. Instead I'll have the inline layout carry these views, hidden, and bind them here with `findViewById`. The shared code then runs the same way in both modes.

The `inline_controls` layout must gain each of these ids, hidden so nothing extra shows. If an id is missing, `findViewById` returns null and the gap comes back. The comment in `initView` needs updating too.

For testing, I'll drive play, pause, seek, fast-forward and rewind through the media controller in inline mode. The assertions check that playback state changes and that nothing fails. Robolectric has no media session service, so a `TransportControls` shadow has to route those calls to the `MediaPlayerSession` callback.